Every test class that drives the main window repeats the same setup: log in once before the class, log out after it, and dispose the windows each test opened. That copying drifts and clutters the tests. I want one reusable JUnit way to get a logged-in session that handles all of this.

Today MainMenuToolbarPagesTest keeps a static MainWindowSession that it builds in a @BeforeClass logIn. An @AfterClass logOut closes it, and an @After closeOpened disposes session.opened() on the EDT through SwingUtilities.invokeAndWait. HostedWindowsTest, ToolbarPagesTest, WindowHotkeysTest and CalendarWindowsTest all copy this same block, and MainMenuPagesTest copies it with a longer @After. I am making MainWindowSession a TestRule with a static rule() factory that returns an unstarted session. Its apply() starts the session if window is null and closes it afterward. If the session was already started, it only disposes opened() after the statement runs.

When the same field is annotated both @ClassRule and @Rule, the class-level application starts the session. Each per-test application then sees it already started and just cleans up that test's windows. That matches the old lifecycle without needing a second type. A @Rule alone gives each test its own session. This test class uses @ClassRule @Rule, so the three lifecycle methods and their imports go away. The other test classes need the same change. MainMenuPagesTest also needs its @After trimmed, because the rule now does the final dispose.